Applying a FundeWeb update (for example 2.0.1 over 2.0) can leave files out. When the server listing returns the update's eclipse subfolder before the other files, those later files never reach the local eclipse folder. Every file in the update should be applied, whatever order the listing uses.

The update test already checks the visible results of the upgrade. It checks that plugins/viejo.txt is gone, that plugins/nuevo.txt exists, that eclipse.ini has the new -Xmx1024m, that the version is detailed as "2.0.1 (instalada)", and that version.txt is rewritten. All of those pass even if the update stops walking the listing once it has handled the eclipse subfolder. The likely cause is that handling a subfolder ends or corrupts the iteration over the remaining entries, perhaps through an early return or a shared state change. I still need to confirm that in the update-walking code. I want the fix to keep processing every entry after a directory, not to sort the listing, because the server order is outside our control.

The test should pin down exactly this case. The fixture needs a LEEME-2.0.1.txt that sits after the eclipse subfolder in the listing, and the test asserts that it ends up in FundeWeb/2.0/eclipse. I'll add a comment explaining the ordering so nobody "simplifies" the fixture later. The existing assertions stay as they are.